The static set that holds the versions whose setup should be aborted has a boolean-style name, `isVersionSetupInterrupted`, even though it is a collection of version strings. The name misleads readers. It should be renamed so that it reads as a set of interrupted version setups, with no change in behaviour.

The class keeps a static ConcurrentSkipListSet<String> of version strings that have been flagged for aborting. `addVersionSetupForAborting` puts a version into it, and `removeVersionSetupFromInterruptList` takes it out. `isVersionSetupAborted` logs and reports whether the version is present, and `isVersionSetupAbortCompleted` reports that it is absent. The field is called `isVersionSetupInterrupted`, which reads like a boolean predicate. Calls such as `isVersionSetupInterrupted.contains(version)` then look odd next to the real predicate methods. I am renaming the field to `interruptedVersionSetups`, a plural noun that says what the collection holds.

The field is private, so the rename stays within this class. I still want to grep the project for any reflective or string references to the old name. The public method names stay as they are, so callers do not change. The type, the static scope and every operation stay the same. Existing tests for aborting version setups should pass unchanged, and no new test is needed.